The pull-to-refresh code in the list fragments, starting with ObreNorFragment, calls the refresh view through opaque single-letter methods (k, C, w). Readers cannot tell what these do. They should use the view's descriptive refresh API so the refresh and load-more logic is readable and consistent.

Today ObreNorFragment uses refreshObreNor.k() to skip a paging request while a refresh is already in progress. It uses C(false) to clear the spinner after a successful load or an error, and w(...) to register the pull listener that calls onRefresh. Judging by how they are used, these behave like isRefreshing, setRefreshing and setOnRefreshListener. Swapping each call one for one to those names should leave behaviour unchanged: the guard in the non-reset branch, the spinner reset in both the success and error paths, and the listener wiring. I am not touching s(R.color.n8) or the adapter's n0() calls, because their meaning is less certain.

The same rename has to go into DiscoverNewFragment, FanFragment, DormeRiaFragment, ChatHistoryMissedFragment, DiscoverAllFragment and probably other files, so that no k/C/w call on a refresh layout is left behind. Comments that still say k() or C(false) should probably be updated too. A test should confirm that load-more is ignored while refreshing and that the refreshing flag is false after both the success and error paths.